BaseActivity hides the soft keyboard through a wrapper, WindowInsetsHelper, that lives in an unnamed helper package. The wrapper's name does not say what it calls. The activity should use the platform's WindowInsetsController API directly, so the keyboard-dismiss path is plain to read and depends only on the Android framework.

In BaseActivity, when a touch calls for the keyboard to close, the code takes v.windowInsetsController. If the controller is non-null, it passes it to WindowInsetsHelper.dismissKeyboard. I cannot tell from the name what that helper does beyond hiding the IME. The platform already covers this case: controller.hide(WindowInsets.Type.ime()) states the intent in one call. So I drop the helper import, import android.view.WindowInsets, and call hide on the controller myself. Nearby files are swapping unclear imports for real library types in the same way. Once no callers remain, WindowInsetsHelper can probably be removed, but I still need to check.

The null check on the controller stays as it is. The surrounding code appears to guard by SDK level through Build, so the API-30 calls should already be inside that guard. I will confirm this. A test should pin down two things. On a device with an open IME, the qualifying touch hides it. When the controller is null, nothing crashes.